The BlockTransform entry point on this circuit class is called permute, which is a poor name for something that implements a generic block-transform interface. Callers that hold only a BlockTransform read "permute" where the operation is just "apply the transform", and the name is misleading next to other implementations of the same interface. The operation should carry the interface's general name, with the class documentation and comments updated to match so readers are not confused.

Permutation implements BlockTransform and overrides a single method, permute(byte[] pIn, byte[] pOut). It runs one pass of a fixed bitsliced boolean circuit over the fields of a shared CipherState, mutating that object in place. The byte arrays are never read or written. The class Javadoc, the field comment on state, the constructor comment and the inline comment in the method body all refer to "permute" by name. The interface method is being renamed to transform, so this override has to follow. Otherwise it stops compiling, or it no longer overrides anything once the @Override check runs.

I rename the method to transform and keep its signature, final modifier and body exactly as they are. I also replace every prose mention of permute in this file, including the note that callers sharing a CipherState must not run it concurrently and the note that a null state only fails on the first field access inside the method. I leave the class name Permutation alone. It describes what the circuit is, and renaming it would spread across every place that constructs it. The rename concerns the interface operation only.

Beyond this file, the BlockTransform interface declaration, any other implementations, and every call site that invokes permute probably need the same rename, and I still need to check for reflective or string-based references. A test should confirm that Permutation is usable through BlockTransform.transform and that one call produces exactly the same CipherState field values as before for a fixed starting state, so the behaviour is pinned and only the name changes.